The history screen's code is hard to follow because of how its variables are named. The three request-parameter maps are called Map, Map1 and Map2, and Map sits right beside HashMap. None of these names says which of the statistics, money or withdraw requests it belongs to. In the item adapters, local view variables such as linear22, liner2, textview1 and tournamentActivityTime point at views with different ids, for example Amount or Status. I want names that match what each variable holds or the view id it binds, so the screen is easier to read and change, with no change in behaviour.

The activity holds three HashMap fields, Map, Map1 and Map2. Three click handlers each rebuild one of them, put the username and password from Auth into it, and pass it to a request object. Map1 goes to MONEY.setParams, Map goes to STATICES.setParams and Map2 goes to WITHDRAW.setParams. After startRequestNetwork each handler clears its map. The code works, but you can only find the pairing by tracing each call. A field called Map also reads badly next to the HashMap type. I plan to rename them MoneyParams, StatisticsParams and WithdrawParams so the name shows the request it feeds.

The view holders have the same kind of problem. In the first adapter's onBindViewHolder, R.id.BG is bound to linear22, R.id.Bg2 to liner2, R.id.Position to tournamentActivityNumber and R.id.Amount to textview1. R.id.textview1 is bound to tournamentActivityStatus, and R.id.Status to tournamentActivityStatus2. The names are shifted in a confusing way: the local textview1 is not the view with id textview1. Anyone editing the text or font lines has to cross-check every binding. The other two adapters already use names that match the ids, such as BG, Position, Amount and Time, except for their Bg1, Bg2 and Bg3 bindings, which are named linear11, liner2 and liner22. I'll make every local match its id, because that is the convention the rest of the file already follows. It means one rule covers the whole file instead of three mixed ones.

I considered going further. I could merge the three parameter maps into one shared map, or pull the repeated request setup into a helper. But each handler currently builds its own map and clears it after the call, and I want this change to be a pure rename with no effect at runtime. Restructuring would change when and how those maps are shared, and that belongs in a separate change. For the same reason I'm leaving IM_PRANTO, the header setup and the request URL expressions exactly as they are.

There are a few things to watch for. In the first adapter, the local now called textview1 has to be the view with id textview1, not R.id.Amount, so that the title text still goes to Amount. Collisions are the main risk. The new names Position, Time and Status are locals inside onBindViewHolder and could shadow something in the enclosing activity. Any shadowing only matters within that method, and each reference there should mean the local view. Time could also be confused with a java.sql type. Since I only use it as a variable, Java resolves it as the local, and it already compiles that way in the second and third adapters. The locals Bg1, Bg2, Bg3, linear17 through linear20 and the first adapter's renamed textview1 are never read after binding, so renaming them only affects their declarations.

Nothing outside this class should use these names, because the fields are private and the rest are locals. I'll still search the project for Map1 and Map2 to confirm there are no other uses in this file, such as in the listeners.

There's no behaviour to test here beyond confirming the code compiles and the screen looks the same. A quick manual check covers it. Each of the three tabs should still send its request and show the loading view. Each list row should still show the position, title, time, entry fee, win and match id text in the same TextViews, with the same sizes and fonts. If there is an instrumented test, it should assert the row text per view id, which would catch any swapped binding.